In the form lists, rows get recycled as the user scrolls, and the status and photo icons can wrongly stay hidden. A validated row reusing a view from an unvalidated row shows no done icon. A rejected row shows no cancel icon either. A row with a photo can lose its photo icon. Each row should show its icons from its own data, whatever view it reuses.

In getView, the status icon teacherImageView is set to GONE when getValide() is a single space. In the other branch only the done image is set, and visibility is never restored. A view recycled from an unvalidated row therefore stays hidden even though it now holds the done icon. The rejection check has the same flaw. It swaps in ic_cancel_black_24dp but never makes the view visible, so a rejected row that is not validated still has no icon. The photo view teacherImageView2 is probably hidden in the else branch when there is no photo, and it is never made visible again once a photo decodes. I will set VISIBLE explicitly wherever an icon is shown. That matches the existing style of setting GONE explicitly, and it keeps the "rejection overrides validation" ordering. I could restructure the logic into one computed state, but that would be a bigger change than the bug needs.

The same pattern appears in FicheAFragment, for the status icon, and in FichePFragment, for the photo, so both get the same fix. Tests should hand each adapter's getView a convertView taken from a hidden row and assert VISIBLE for validated, rejected and photo rows. They should also check that a rejected but unvalidated row shows its icon, and that a bare row still shows GONE.